The sheet media tests label their subject with opaque codes such as J09, J19, J20, J21 and J24. They do this in the class comment and in the section markers between test groups. The sibling test classes do the same. A reader who has no tracking list at hand cannot tell what these codes mean. The comments and section headers should name the features in plain words instead: social links, audio guides, videos, online booking and the companion app. That way the tests explain themselves.

SheetMediaTest currently opens with a class comment that lists its areas by code. The tests are grouped under bare "// J09", "// J19", "// J20", "// J21" and "// J24" comments. The codes carry no meaning inside the code. They probably come from an outside list of journeys, and anyone who reads the file later has to look them up. The test names already describe the behaviour, for example moreInfoListsTheSocialLinksWhichOpenTheirPages and bookNowOpensTheReservationPage. Only the labels need to change. I swap each code for the feature it stands for, in both the class comment and the section comments. I keep the rest of the Javadoc as it is: the local server, Robolectric's media player, and the note about MainActivityTest's helpers.

The same clean-up has to cover the sibling classes, or the codes will survive elsewhere. That means WebItemsTest, SheetViewTest, SocialTest, CommentsTest, PicturesTest and RouteViewTest. Some of these put the code in the test method name itself, as in j30_, j25_ and j10_, so those methods get renamed without the prefix. Comments that point across classes, such as "J21's in-app page", need wording that still reads sensibly, like "Online booking's in-app page". The work changes only comments and names. Behaviour does not change, so no new test is needed, but the suites should still compile and pass under the new method names. I also need to check whether anything refers to the old names, such as a run configuration or a filter.